On the class member screen, the people I tick are lost or come back wrong after the list reloads, for example after a delete. Ticks can also attach to the wrong rows once the list changes. When signing up or deleting fails because the server reply cannot be parsed, nothing appears on screen. I want ticks kept by person across reloads, and a visible failure message in both error cases.

The adapter keeps checked state in `adapter.map`, keyed by row position. `initChoosePerson` re-marks rows by matching `person_no` against `listName`. But `listName` is probably only filled at certain moments, so it does not always match what the user has ticked. When the list reloads, the handler clears `list` and refills it from `MyClassPersonBean`, but the position-keyed map stays as it was. Old positions then point at different people, and any fresh ticks never reach `listName`. My fix is to rebuild `listName` from the map and the current `list` before anything drops them. That happens at the start of the reload runnable and at the top of `initChoosePerson`. After that I clear `adapter.map` so stale positions cannot carry over. If `list` is empty I return early and leave `listName` alone, so a first load does not wipe the selection. I considered re-keying the map by `person_no`, but that means changing the adapter, and `listName` already matches by person.

On the error paths, the sign-up request's `JSONException` handler only prints the stack trace. I add a toast on the UI thread. The delete request's handler gets a dialog posted through `handler`. A test should tick some rows, delete one row, reload, and check that the same people are still ticked. It should also check that an unparseable reply shows the failure message.